The search screen fragment does not work against the standard AndroidX Fragment API. Its creation and view callbacks have unclear names that the framework never calls. It also insists on one project-specific host activity type and goes through in-house wrappers for local broadcasts, permission checks and fragment transactions. The suggestion and recent lists build their layout managers without a context. The neighbouring home, category and recent fragments already use plain AndroidX types. This one must follow suit so the project builds, and so search works in any ordinary AndroidX activity host with the recent panel and contact search intact.

Right now `onAttach` casts the context to `HostActivity`. The work that should happen at creation time sits in `u(Bundle)`, which registers `contactsReceiver` and `searchAppsReceiver` through `LocalBroadcast`. The view is built in `v(inflater, container)`. At the end of that method, the recent panel is filled by taking a manager from `l()` and wrapping it in an `androidx.fragment.app.a_2`, then calling `g(R.id.recent_container, fragment, "RECENT_FRAG")` and `d(true)`. None of `u`, `v`, `l`, `a_2`, `g` or `d` is part of the AndroidX Fragment surface. Against real AndroidX, the `@Override` annotations on `u` and `v` fail. Even without them, the fragment would never register its receivers or inflate its layout.

The other fragments in this area now extend `Fragment`, hold a `FragmentActivity`, and use `LocalBroadcastManager`. `RecentFragment` is one of them and is now a plain `Fragment`. This class has to match or the module will not compile. Attaching `RecentFragment` also needs a genuine `FragmentTransaction`.

I'll map each piece onto the standard API:
- `u` becomes `onCreate`.
- `v` becomes `onCreateView` with the `savedInstanceState` parameter.
- The recent panel gets a transaction from `getChildFragmentManager().beginTransaction()`, then `replace` with the same container id and "RECENT_FRAG" tag.

I use the child manager because `recent_container` lives inside this fragment's own view, so the activity's manager is the wrong owner. What `d(true)` meant is unclear. I'll commit with `commitAllowingStateLoss`, since this runs during view creation and the transaction only places a view-level panel. The `recentFragment` field becomes a `FragmentTransaction`.

I could keep a project-specific host type. I'd rather widen `hostActivity`, and the static `updateSearchBox` parameter, to `FragmentActivity`. That way the cast in `onAttach` succeeds in any AndroidX host. In this file the host seems to serve mainly as a context for prefs, colours and resources, though I should confirm nothing downstream needs more.

The `LinearLayoutManager` calls currently pass only an orientation. They need the three-argument form: context, `HORIZONTAL`, and `false` for reverse layout. Both the suggestions list and the recents list need this. Permission checks move to `ContextCompat.checkSelfPermission` with the same `READ_CONTACTS` comparison. When the permission is missing, contact search and contact recents still get switched off as before.

The null guard on the shared app list stays; it now reads `AppDrawerFragment.appList`. If that list is still null, search simply finds no apps.

One edge worth a look is the broadcasts. The receivers now register on `LocalBroadcastManager`. Whatever sends "contacts_broadcast" and "search_apps_update" must use that same manager, or the intents will never arrive. The matching unregister calls elsewhere in the class need the same switch. I also need to check the new collaborators:
- `AppListAdapter4` must accept `(this, hostActivity, suggestions, textOnly)`.
- `ScaleClickListener` must accept `(this, int)` for indices 0 to 3.
- Every caller of `updateSearchBox` must still compile with the wider parameter type.

A test should host this fragment in a plain `FragmentActivity` and check several things:
- The layout inflates.
- The child manager holds a `RecentFragment` under "RECENT_FRAG" in `recent_container`.
- Both recycler views have horizontal, non-reversed layout managers.
- A `LocalBroadcastManager` broadcast on either action reaches its receiver.
- Without `READ_CONTACTS`, the contact search preferences end up disabled.